Several preference-backed caches each carry their own private copy of the same object-to-string serialization code: the week data cache, the stat data cache, the team member cache and the inform list. The copies are character-for-character the same apart from the type they handle. Keeping four copies in sync is error-prone, and any fix to the encoding would have to be repeated in each place. Put the serialization in one shared place and have every cache use it. Previously saved preference strings must still load, so the stored format must not change.

Today WeekDataPref has two private static methods. serialize writes a WeekData through an ObjectOutputStream into a byte buffer, turns the bytes into a string with ISO-8859-1, and URL-encodes that string as UTF-8. deSerialization returns null for a null or empty string. Otherwise it URL-decodes, takes the bytes back out via ISO-8859-1, reads the object and casts it to WeekData. Any exception is printed and yields null. StatDataPref and TeamPref hold the same pair of methods for their own types. InformCenter has the same serialize, plus the decode logic inline in its load path.

The cause is plain copy-paste. My plan is a single shared class, PrefSerialize, in a storage serialization package. It gets a static serialize(Object) and a static deSerialization(String) that returns Object, and each caller casts the result to its own type. A generic method that returns T looks tempting. But it would hide the same unchecked cast, and with an erased type parameter it would not fail any sooner. The explicit cast at each call site keeps things honest, and TeamPref already needs @SuppressWarnings("unchecked") for its ArrayList cast, so I'll move that annotation onto init. The encoding steps have to stay exactly the same, ISO-8859-1 bytes and then UTF-8 URL encoding, or strings already stored on devices would stop decoding.

There is one behavioural edge to watch. If the stored bytes deserialize into some other class, the old code's ClassCastException was thrown inside the try block and so became null. Now the cast happens in the caller, outside any catch, so getWeekData would throw. For data these classes wrote themselves this probably can't happen, but I'll note it. In InformCenter the old inline version only decoded when the string was non-empty. The shared method returns null for an empty string, and the existing null check already replaces null with a new list. For WeekDataPref, the now-unused java.io and java.net imports go away and the shared class's import comes in.

A test should round-trip a WeekData through the shared methods. It should also check that empty and null inputs give null, and that a corrupted string gives null rather than an exception. Most importantly, it should confirm that a string produced by the old private serialize still decodes with the new code.